The themed view factory subclasses a base builder named `e`, overrides a method named `a`, and takes an argument of type `f`. None of these names say what they do, so the override is hard to follow and easy to break. The base types and methods should get descriptive names. The factory must keep working exactly as it does now.

ThemedViewFactory extends the base factory `e` and overrides `a(f, List)`. It calls super to build the view group and then returns that group wrapped by InfoBarWrapper.wrapWithInfoBar. It also calls InfoBarWrapper.getInstance() and ignores the result; I'll leave that call as it is. MBViewManager instantiates the factory from the "viewFactoryClass" property, casts it to the base type, and calls the build method with a component named "MBViewManager". The base type is becoming MBComponentViewBuilder with buildComponentView, and `f` is becoming MBNamedComponent, so this override has to follow in the same step. If it doesn't, it won't compile, because the override is marked @Override and can't silently stop overriding.

I'm keeping this a pure rename rather than reworking how the wrapper is applied, so behaviour stays identical. The base builder stacks the parts vertically and gives them equal height, and this class still wraps that result. Other subclasses and callers of the old names probably exist and still need a look. A test should check that buildComponentView on ThemedViewFactory returns the wrapper and not the plain layout.